When the user leaves the splash screen before its delay finishes, the app still switches to the main window a moment later. Closing the splash screen should fully stop that pending switch, as it already stops the background work, so nothing opens unexpectedly afterwards.

Right now doMainDelay posts its Runnable on a throwaway Handler created on the spot, with a delay set by the asyncTask timing. onDestroy cancels asyncTask, but nothing keeps a reference to that Handler. So the delayed Runnable survives the activity and still fires, logging "in postdelayed" and going on to open the main window after the user has left. Keeping the Handler in a field lets onDestroy reach it. Calling removeCallbacksAndMessages(null) clears every callback queued on it, which is simpler than holding on to the Runnable and removing it by name.

The field is created when the activity is constructed, so it probably binds to the main looper, just like the Handler that was built in doMainDelay. If onDestroy runs before anything was posted, removing from an empty queue is harmless. A test should destroy the splash screen during the delay and check that the main window never opens.